Several conductor-handling paths in ECConductorManagerOld misbehave. When a conductor has both snapping ends disabled, the wire snaps already queued for earlier conductors in the same pass are thrown away too, so those wires never snap. The control-point search for curved conductors never finds a free point. Selecting a span of points fills the neighbouring-point arrays wrongly and can put nulls into the selection list. Snapping should affect only the right conductor, the control-point search should return usable points, and selections should hold exactly the intended points.

In the snap loop, when cCont.snapDisableEP and cCont.snapDisableSP are both set, the code calls wireList.clear(). Its own comment admits this drops every snap queued so far, including those of conductors handled earlier in the loop. The intent is only to cancel this conductor's snaps. I'll walk the list with an Iterator and remove only the WireSnap entries whose getWire() is con. Identity comparison fits here because the snap stores the conductor object itself. I considered building a per-conductor list and adding it only when allowed. That would be cleaner, but it touches more of the loop than I want to.

The control-point search starts with fp1 and fp2, which are probably null at that point, and loops while fp1 != null. So the body, which assigns cp1 when mList doesn't contain it, never runs. The loops are meant to run until a point is found, so the condition becomes == null, with the existing safetyStop counter still guarding against endless iteration. I still need to check that safetyStop actually breaks out. Otherwise the fixed loop could spin.

In the selection code, both fill loops write p1[count] and p2[count] without ever incrementing count. Every neighbour lands in slot 0 and the rest stay unset. Adding count++ fixes that. Near the list ends, fewer than three neighbours exist, so some slots stay null. I'll skip nulls when adding p1 and p2 to selList. A test should select spans at the start, middle and end of the conductor's point list and check selList for correct order and no nulls. Others should check that earlier conductors' snaps survive a later fully-disabled conductor, and that a curved conductor gets non-null control points.